Several fields on VideoTaskItem have unreadable names such as soo0078i3h and soo0038i7h. Only a doc comment tells you what each one holds. Any code that reads or writes them, like the task list adapter, is hard to follow and easy to get wrong. The fields should get names that say what they mean: cover URL, downloaded bytes, selected state, speed, completion and so on. Behaviour must stay exactly the same.

In TaskListAdapter, the completed-task row loads its cover from item.soo0078i3h. It formats the size text from item.soo007hi38 and binds the checkbox to item.soo0038i7h. The select-all loop also writes soo0038i7h on every item. The doc comments in VideoTaskItem say these are the cover URL, the downloaded bytes and the "selected in a list" flag. I'm renaming those fields on VideoTaskItem to coverUrl, downloadedBytes and selected, along with their siblings speed, completed, paused, sortOrder, episodeNumber and completionHandled, and updating every use. I'd rather rename than add getters or comments around the old names. The fields are public and read directly everywhere, so accessors would leave the confusing names in place and add nothing. I'm leaving soo0073h8i alone for now because I'm not yet sure what it means.

Other places reference these fields too: DownloadingTaskAdapter, DownloadListAdapter, DownloadListLoader (including a comment that names the flag), and VideoDownloadDatabaseHelper. The database column strings ("cover_url", "cached_length", "completed", "_sort", "speed") stay as they are, so stored data still maps over. VideoTaskItem is Serializable. Renaming fields could affect any previously serialized instances, so I still need to check whether those are persisted anywhere. A test should confirm that the lists still render the cover, size and checkbox state, that select-all still toggles every item, and that items read from the database still split into done and downloading on the completed flag.